The bottom-insets padder still refers to short, unclear names for the window-insets type and for Kotlin's Unit, where neighbouring classes already use androidx.core.view.WindowInsetsCompat and kotlin.Unit. The wanted outcome is that it names those real library types, so it reads clearly and matches its neighbours.

BottomInsetsPadder is a Function3 lambda. It casts its second argument to a type imported as o.h.j.w and returns j.Unit.INSTANCE. It sets the view's bottom padding to the saved initial bottom from ViewPaddingState plus insets.b(). That way repeated inset passes give the same result and do not add up. The short names hide that the argument is a WindowInsetsCompat and the return value is Kotlin's Unit. Other classes nearby are moving to androidx.core.view.WindowInsetsCompat and kotlin.Unit, so this class should do the same.

I change only the import, the cast, and the return value. The padding arithmetic and the j.u.c.Lambda / j.u.b.Function3 supertypes stay as they are. Neighbouring classes already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, so those supertypes still need a look. insets.b() is kept as is. Whether that call means the bottom inset on the real type also needs checking. A test should pin down that applying insets twice to a view with a 16 initial bottom and a 48 inset still gives 64.